While a stream is failing, key presses in the player UI should pass through to the default handling, so the user can still navigate and recover. The error check in the key handler reads a status that should no longer decide this. Keys should pass through whenever the player reports a failed state.

Today KeyEventHandler decides whether to let a key fall through by checking three things. The first is whether player.state.status.value is a PlaybackError. The second is whether seekOffset is zero or above. The third is whether a number is being entered. The status check is the piece that has to change. The player's failure state should now come from its event flow, which the handler can read through player.eventFlowReadOnly, and the failure type there is Failed. So I swap both the import and the is-check over to that. I leave the seekOffset and numberInput parts alone, and I keep the ChannelSelectorLogic panel check after them.

I keep the read-only view, so the handler observes the state and cannot emit into it. Other callers of the old status probably need the same move, and I still need to look at them. The sleep-timer job is also being converted to plain Compose state types. A test should pin down two cases. When the event flow holds Failed, a key returns false even with a negative seekOffset and no number input. When the flow holds a non-failed value, with a negative seekOffset and no number input, the handler goes on to the panel logic.